Reading settings and theme or style files don't survive reloading. The settings folder is a separate directory under the app's root dir, but the settings are stored as Android shared preferences. Settings written from the reading screens should be read back after a reload. Theme and style files, whether exported or the user's own, should be found and listed.

Today getSettingsDir returns the root dir plus "settings/". The settings code now reads and writes through getSharedPreferences with names like "theme_user", "theme_night" or ReadSetting, and Android keeps those as XML files under the app's data dir in "shared_prefs". So anything that scans the settings folder for preference files, such as the filename filter that sorts files into theme, read and general lists, probably looks in a folder where the preferences never land. I point getSettingsDir at the application info's dataDir plus "/shared_prefs/". That way the folder scanned is the one getSharedPreferences actually writes.

I also add getSharedPrefsPath(name), which appends ".xml". Callers that need a file for a given preference name, for an export for example, can then build it in one place instead of concatenating by hand. Any other code that uses getSettingsDir as a plain storage folder still needs a look, since it will now write into shared_prefs. Tests should cover three things. Values written through FontConfig must read back after SettingManager.init. Files created with getSharedPreferences must show up in the theme and read lists under the theme or style name they hold. An applied theme or style must persist after re-init.